The composable lambda classes take whatever composer they are given and cast it to the concrete ComposerImpl class. That ties them to one implementation. Any other Composer, such as a test double or wrapper, makes them fail at the cast. They should accept any Composer.

DetailActionButton.invoke currently casts composerArg to ComposerImpl. It then uses that value mainly to call shouldExecute with the low changed bit and a check on whether (intValue & 3) differs from 2. The same hard cast appears in many sibling Function2 classes, such as ActorTextContent, ItemsUpdateScope, HeaderUpdateScope and PlayerContentRecompose. So the whole group depends on the implementation class, not on the public Composer interface. I widen both the import and the local variable to Composer everywhere, and I leave the skip logic and flag handling as they are.

I still need to confirm that every call made on the composer in these bodies, shouldExecute included, is declared on Composer, so nothing reaches for ComposerImpl-only members. Any I miss will break the build, which is an easy signal. A test should invoke DetailActionButton with a Composer that is not a ComposerImpl and check that no ClassCastException is thrown and the skip-or-execute decision still follows the changed bits.